A request to the cloud can fail in two ways: no connection at all, or an error status. Each way has its own code that tells the caller. Both should go through one failure path, so the caller gets the same single "网络访问失败" callback either way.

When the response is not a success, `CloudHttpNet` closes the body unread and posts its own `netCallback.fail("网络访问失败")` through `handler`. The surrounding `catch (Exception e)` already handles failures for that block. It prints the stack trace and probably posts the same message; I'll confirm that before relying on it. So the same failure report lives in two places, and they could drift apart. I could pull the post into a small helper. But throwing from the non-success branch and letting the existing catch report it is simpler. It also puts the status into the printed trace.

I'll keep the `response.body().close()` before throwing. Then I'll throw `new IOException("HTTP " + response.code())`, which needs the `java.io.IOException` import. The throw skips the old inline post, so only the catch reports. The test should cover both cases: an unreachable address, and a local server that answers with an error status. Each should hand the callback exactly one entry, "网络访问失败", and never a success. The two test cases repeat the same setup, so I'll move it into one helper that commits a login against a given URL and returns what the callback received.